The refresh-state constant in the list fragments, StudyReportFragment among them, is misspelled as STATE_REFREH. That makes the code harder to search and read. It should be spelled correctly and the same way in every fragment that uses this paging state pattern, so maintainers can grep for it reliably.

StudyReportFragment keeps a private static final int for its refresh state, value 1, next to the normal and load-more states. refreshData resets start to 0, sets state to it, and calls getData. The switch that handles results then uses it to clear the adapter and add the fresh data. The name is spelled STATE_REFREH, a typo. Because the constant is private, renaming it only touches its declaration, the assignment in refreshData and the case label. The value 1 stays as it is, so behaviour does not change.

The same typo shows up in UnGetFragment2, Longre_ListFragment and ListFragment_single_child, so I rename it there too rather than fixing one file. Pulling the states into a shared class or enum is tempting, but that is a larger refactor than a spelling fix needs. A compile check is enough to confirm it. Any remaining reference to the old name would fail to build, and refresh still replaces the list contents.